The find-earphones switch check in PhoneStateUtil leans on helpers from odd places. It uses StringsKt__StringsJVMKt for the case-insensitive "true" comparison and SdkUtils from mifi.logging to close the cursor. These references should go to the standard Kotlin stdlib entry points so the file builds against public APIs and keeps its present behavior.

Right now the getIsFindEarphonesSwitchOn logic reads a string column from the cursor. It compares that string to "true" case-insensitively through StringsKt__StringsJVMKt.equals, a facade-part class whose name is unclear and not meant for direct use. On the exception path and the normal path it closes the query through SdkUtils.closeFinally from mifi.logging, and that has nothing to do with logging. I want the public stdlib facades, StringsKt.equals(string, "true", true) and CloseableKt.closeFinally. They are the documented homes of those functions, so the case-insensitive comparison and the close-with-suppressed-throwable logic stay the same. I could write a hand-rolled equalsIgnoreCase or a try/finally. That would work, but it changes the null handling and the exception-suppression semantics, so calling the same stdlib functions is the smaller step.

The imports change to match. I drop the SdkUtils import and add kotlin.io.CloseableKt and kotlin.text.StringsKt. A null string from the cursor should still give false. A test should pin down three cases: "TRUE" and "true" both count as on, any other value counts as off, and an exception thrown while reading still closes the cursor and comes back out as false. Other files in the same change make similar moves toward public Compose APIs, so I should check the build against them as well.